The editor's method that returns the document's character count is named getAllSizeWorks, which says nothing about what it returns. That makes the tab save/restore logic and the status-bar size updates hard to read. Rename it to describe the character count it computes, with no change in behaviour.

getAllSizeWorks on MelsaVioEditText returns a character count. Its doc comment describes normalising CRLF and CR to LF and gives "ab\r\ncd" as 4. In the tab host it decides whether a new, untitled file is empty: empty new files are discarded when tabs are saved and are not put into the list of files to reopen. Elsewhere it feeds the size field in the bottom bar, the word-count message from UndoWatcher, and the size message FileLoader sends after loading. The name hides all of this, so I am renaming it to getCharCount. The body stays as it is.

This is a pure rename, so every caller must switch at once or the build breaks. That means the two checks in the tab host, UndoWatcher, FileLoader and TextEditorMainActivity. I should still search the whole project for anything else that calls the old name, probably including reflection or string references. No logic changes. A test should pin down that an untitled tab with zero characters is discarded and left out of the saved list, and that the CRLF example still counts 4.